Code across the app calls our static `Logger` by names it does not offer. It uses Android-style short forms like `Logger.d`, `Logger.e` and `Logger.v`, and variants such as `logInfo`, `moduleDebug`, `isDebugEnabled`, `registerTag`, `startTrace` and `endTrace`. Those callers do not compile against the class today. Each of these names should work and behave exactly like the matching existing method, at the same level and with the same tag handling. That lets callers build without being rewritten, and log output stays the same whichever name a caller uses.

Right now `Logger` has one public surface. It offers `debug`, `info`, `warn` and `error` in two-argument and three-argument forms, plus `error` overloads that take a `Throwable`. It also has `isSupportDebug`, `addTag`, `markStart` and `logPeriod`. Every logging form goes through `INSTANCE.log(level, mainTag, subTag, message, throwable)`. That method builds the tag header with a private instance method `buildHeader(mainTag, subTag)` and sends the formatted text to each printer. The two-argument forms pass the caller's tag as `subTag` with a null `mainTag`, so the header code can look up grouped tags. I am not touching that.

The trouble is the callers. They use many other names: single-letter `d/i/w/e/v`, `logInfo`/`logMessage`/`logWarn`/`logError`, module-flavoured three-argument names, several spellings of the debug check, several spellings of tag registration, and `startTrace`/`endTrace` for timing. I could rewrite every call site. But they are spread around and some are probably outside what I want to churn, so I will add thin static forwarders on `Logger` instead. Each one only calls the existing method its name points to. That keeps one logging path, and the level and tag rules cannot drift between names.

I need to pick a target for each forwarder. `v` has no verbose level to go to, so it goes to `debug`. `logMessage`, `logModule`, `logParts` and `infoWithModule` go to `info`. `buildHeader` and `logBuildHeader` as called by users are plain debug logs, so they go to two-argument `debug`. The four debug-check names all return `isSupportDebug()`. The six tag-registration names all call `addTag`. `startTrace` goes to `markStart`, and `endTrace(level, mainTag, message)` goes to `logPeriod`. The per-thread start time rule still holds for them: the end call must run on the same thread as the start.

A public static `buildHeader(String, Object)` next to the private `buildHeader(String, String)` would compile, because overload resolution would pick the String/String one inside `log`. Still, the same name would mean two unrelated things, one that formats and one that logs. A later edit or a null argument could easily end up calling the wrong one. So I will rename the private formatter to `formatHeader`, change its call in `log`, and update the doc comment that names it. Its body stays as it is.

There are some overload edge cases. `e(String, Object)` and `e(String, Throwable)` sit side by side. A Throwable argument picks the Throwable overload, and so does a literal null, since it is the more specific match. In both cases the result is `error(tag, throwable)`, which is reasonable. The three-argument `d/i/w/e(String, String, String)` have a different arity from the two-argument forms, so they do not clash. A two-argument call whose message happens to be a String still logs the tag as `subTag`, as before. The other logger class is getting its own set of short forms and typed printer/settings signatures. Callers like the news-feed utility and the new thread executor depend on `isDebugEnabled`, `isSupportDebug`, `debug` and `error` all being present. I should check that nothing else in the project defines a conflicting static of the same name.

For tests, I would add a recording printer and check that each alias reaches the same level, `mainTag`, `subTag` and content as its target. The two-argument forms should show a null `mainTag`. `e(tag, throwable)` and `e(tag, null)` should both take the throwable path. Every debug-check alias should agree with `isSupportDebug()`, both with null settings and with settings at DEBUG. `startTrace` then `endTrace` on one thread should produce a period log. Lastly, header text from `formatHeader` should be byte-for-byte what the old formatter produced.